The Bet365 deposit screen's user-facing messages read "depositBtn" instead of "deposit", so customers see text like "Your depositBtn was successful." The messages should read naturally. The bookmaker accounts test should pin the success message and check that a real-money deposit flow's bet history shows no free-bet rows.

Bet365DepositActivity builds its progress dialog, its empty-amount toast and both ATRDialog messages with the word "depositBtn". It looks like a view identifier leaked into the copy. The fix is plain text: each string should say "deposit". BookmakerAccountsTest's deposit scenario only waits for an ATRDialog fragment to appear and then checks the balance moved by 25, so the wording was never exercised. I'll look up the ATRDialog fragment, read its dialog's R.id.message text, and assert it equals "Your deposit was successful." exactly.

While I'm in that test, the bet history check calls getView per row just to read the title. I'll keep the inflated rows so I can also read R.id.freebet. For this account no row should say "Free bet", and the pending and settled title checks stay the same. The failure-path message is also corrected, but this test doesn't reach it; it probably needs its own coverage.